Reading a NULL or empty character column through the data type toolkit throws an exception instead of returning null, and the stream-copy loop fails when there is no input stream. Both cases should give back null or nothing, not an error, so nullable columns work.

The character handler's read side calls resultSet.getString(colName) and immediately takes charAt(0). When the column is SQL NULL, getString returns null and this throws a NullPointerException. When the value is an empty string, charAt(0) fails with an index error. The existing comment even admits that a NULL or empty column "fails here". I want both cases to read back as null, and a non-empty value should still keep only its first character wrapped in a Character. I keep the check inline in the handler rather than adding a helper. That keeps the scope small.

In the stream handler, the loop reads from input in 1024-byte chunks. When input is null, which is probably the case for a NULL LOB column, the first read throws. Guarding the loop condition with input!=null means nothing is copied and the code after the loop carries on. I still need to check what that code does with an empty output.

Tests should cover a NULL character column, an empty string, a multi-character string, and a NULL stream column.